The city lookup processor cannot run: its `onCall` receives an event context, then casts objects to types they are not. It treats the message as an event to read flow variables and as a map to drop one. Every call probably fails with a cast error before any map is built. The processor should read its three lookup lists from the current event's flow variables and return the merged city map. Afterwards it should clear `cityCountryCOMData` from those variables, matching the sibling lookup processors.

Today `onCall` takes an `EventContext`, casts it to `Event` and pulls out its `Message`. It then casts that `Message` back to `Event` three times to read `cityCountryCOMData`, `fltCityCountryCOMData` and `countryCodeAndNameData`. At the end it casts the same `Message` to `Map` to remove `cityCountryCOMData`. A message is neither an event nor a map, so these casts are the fault. The merging logic between them is sound: null or empty lists are skipped and entries are keyed into one `HashMap`.

I will have `onCall` accept an `Event` directly and read every variable through `event.getVariables()`. The cleanup will remove the key from that same variables map. This drops the `EventContext` and `Message` imports. I choose this over keeping the context parameter and fixing only the inner casts. The context never carries the variables, and the booking-status, supplier-master and booking-request processors are getting the same `Event`-based signature. Whatever invokes these processors needs checking, so it passes the event rather than its context.

Some edge cases stay as they are. If any of the three variables is absent, `get(...)` returns null and `getValue()` throws. Only a null or empty list value is tolerated. I also need to confirm that the variables map returned by `getVariables()` accepts `remove`; if it is read-only, the cleanup must happen another way. A test should build an event with the three variables set and check the merged map's keys. It should also check that null or empty lists contribute nothing, and that `cityCountryCOMData` is gone afterwards.